The flash light screen's range slider is built on an in-project `slider` package. It should be built on the `com.jaygoo.widget` RangeSeekBar library instead. The activity, its range listener and the Robolectric LightTest all need to compile and behave the same against the library widget.

At present LightTest opens FlashLightActivity and checks that the torch is on. It then looks up R.id.flash_slider as a `slider.RangeSlider`, reads `progressRadius` and width, and feeds it DOWN/MOVE touch events. FlashLightActivity casts the same view to RangeSlider. It registers a FlashLightRangeListener that implements `slider.RangeSeekListener` with `onRangeChanged` and `onTrackingStopped`. Switching to the jaygoo library means the activity casts to RangeSeekBar. The listener implements OnRangeChangedListener, and its stop callback becomes `onStopTrackingTouch(RangeSeekBar, boolean isLeft)`.

In this test only the import and the type argument to findViewById need to change. The remaining test code keeps reading `slider.progressRadius` and `width` and dispatching the same motion events. I still need to confirm that RangeSeekBar exposes a property readable as `progressRadius` from Kotlin. If it does not, the touch coordinates need another source. The layout probably has to declare the library widget too. The test should keep pinning down that dragging to about 30% of the track still drives the flash delay through the listener.